The shared IO helpers can close streams but cannot copy or read them. The HTTP client carries its own read-to-string loop. The coming image disk cache and the bundled JSON layout lookup both need the same stream handling. One common, tested place should cover all three rather than each writing its own loop.

Right now the IO helper class inside ICliUtils only offers close helpers that swallow exceptions. HttpLite reads a response body with its own 4096-byte buffer loop into a ByteArrayOutputStream and decodes it as UTF-8. The image cache I'm adding has to pipe a source stream into a temp file, and JsonCache has to read a classpath resource as text. Repeating that loop three times is how they drift apart. So I'll add two static helpers next to close. The first is copy, which pumps the rest of an InputStream into an OutputStream. The second is readText, built on copy, which returns UTF-8 text. HttpLite then calls readText and drops its ByteArrayOutputStream import.

Neither helper closes anything. The callers already close in finally blocks, and the cache renames the temp file only after closing it, so owning the close inside the helpers would fight that. IOException is passed up, not swallowed, so callers choose: HttpLite rethrows and JsonCache returns null. Tests should pin down that readText returns multibyte UTF-8 and empty input unchanged, that copy works across more than one buffer, and that both streams are still open afterwards.